The project list's swipe-to-delete setup calls the touch helper through an unreadable class name and single-letter method. That makes the code hard to follow and check. It should use the support library's real, readable names, with the same behaviour, including no swipe-to-delete in pick mode.

ProjectFragment builds a SwipeCallback around the adapter and wraps it in a touch helper declared with the fully qualified name android.support.v7.widget.a.a_2. It attaches it to the list through a method called only a, and only when pickMode is false. Behaviour is fine, but nobody can tell from those names that this is the ItemTouchHelper binding to the RecyclerView. The same pattern shows up in the other list fragments, and the adapters use the same kind of names (a for count and bind, b for create, e and d for notify).

I plan to import ItemTouchHelper and call attachToRecyclerView. This keeps the callback arguments and the pick-mode guard exactly as they are, so pick mode still never binds the helper and a swipe cannot start a delete. A local alias or helper method would only hide the names again. This has to stay consistent with the sibling fragments and adapters, and the build must still resolve these names against the support library in use. A test should check that swiping deletes a row in normal mode and does nothing in pick mode.